After a certificate-error retry on the people specialities list, the reload flag stays set in the adapter, so later page loads keep reading from the cache instead of fetching fresh data. The cache should apply only to the single retried request.

In the certificate dialog handler, when errorCode equals certErrorCode, I set reloading to true and call loadPage(forceRefresh). loadPage copies reloading into request.useCache, and the comments claim addItems clears the flag afterwards. Relying on that is fragile: if the retried request fails, or the result never reaches addItems, reloading stays true. Every later loadPage would then mark its request as cached. I'd rather not leave the reset in a callback that may never run.

So I clear reloading in loadPage right after handing its value to request.useCache. The flag then lives for exactly one request. I'll update both comments so they no longer point at addItems, and addItems still needs a look for any reset that is now redundant. A test should check that after a certificate retry, that request has useCache true and the next normal loadPage builds a request with useCache false, even when the retry fails.